MdDialogBasicBinding inflates its layout and looks up the content scroll view through raw numeric resource IDs. Those numbers silently go stale whenever resources are regenerated or reordered. The binding should reference the layout and the scroll view by resource name, so it keeps tracking the correct resources.

Right now `inflate` passes the literal 2131559219 to the inflater, and `bind` sets `id = 2131362436` before calling `ViewBindings.findChildViewById` for the content scroll view. The comment there admits the risk: if the number stops matching, the lookup returns null and bind throws. A rename is not the real danger, because resource numbers shift whenever resources are added or removed, so a hardcoded integer can end up pointing at an unrelated layout or view. I want `com.application.R.layout.md_dialog_basic` and `com.application.R.id.content_scroll_view` instead, so the compiler resolves the current values and a missing resource fails at build time.

I'm writing the reference fully qualified here. Sibling bindings use a plain `R` with a `com.application.R` import, and only the qualified form works if I'm not adding the import. The remaining literal IDs elsewhere in `bind` and other bindings still need a look, because this sweep covers many files. A test should inflate the binding and assert that `contentScrollView` is non-null and that `getRoot` is the inflated layout.